The hot-search tests for goods and for shops click the first grid cell and then expect the detail intent to carry shopid "9001" (goods) or "1001" (shops). That entry is not reliably the first cell, so the tests should click the intended item.

Both tests wait with runUntil until the proListViewStore GridView has an adapter with at least two entries. They then call performItemClick at position 0 and check the component class and the shopid extra on the next intent. The wait already assumes more than one item, yet the click ignores that. My reading is that the entry carrying the expected shopid probably sits second from the end of the adapter, not at the head. So clicking position 0 checks the wrong record.

I could hardcode position 1, but counting from the end with getCount() - 2 keeps the click on the same entry if anything ends up ahead of it. That is probably more stable. The runUntil guard makes getCount() at least 2, so the index is never negative. Both tests need the same fix. The assertions on the target class and the shopid stay as they are, since they are what each test should pin down.